The F2 invite-by-email-and-SMS scenario does not follow the route a new community owner usually takes. Right after Ann creates Kite Club, the app shows an invite reminder. Today the test dismisses that reminder with "later", goes back home, waits for the community's group row, opens the "+" menu and picks "invite members" there. The scenario should instead have Ann tap Invite on the reminder itself, since that is the natural next step after creating a community. The "+" menu path stays part of Cara's scenario. The scenario description should say which path each user takes.

The email-and-SMS test logs Ann in and creates Kite Club from the drawer. It types the name, confirms, and skips the follow-up dialog. The next screen is a SingleFragmentActivity_ holding the invite reminder, and the test dismisses it with the btn_later menu item. It then opens ACCCustom702M1Activity_, closes main because the home intent clears the task, waits for Kite Club's group row, and clicks the bmb button. After waiting until bt_invite_member is visible in the root view, it clicks iv_invite_member. Only then does BDD757MInvitedDomainMemberActivity_ open and the email and SMS steps run.

That is a roundabout way into the invite screen. It skips the reminder's own Invite action, which is the first thing a fresh community owner sees. The "+" menu path does deserve coverage, but Cara's scenario is a better home for it, since she invites from inside an existing community. So the test should tap bt_invite on the reminder and expect the invite activity next. The home-screen dance, the closing of main, the group-row wait and the View lookups all go away. The assertions about the invite screen stay as they are, starting with the "Buddies" label on btn_groups.

I'll use AppDriver.tap rather than performClick on bt_invite. Tapping goes through real touch handling, so it probably only works if the button sits on screen and within bounds. That matters here because the reminder's layout may place Invite low or depend on width. The class-level config only sets h1600dp, so I'll give this test its own qualifiers of w411dp-h891dp, a realistic phone size. Then the tap lands where a real user would tap. If the button were off screen at that size, the test should fail rather than quietly click something unreachable. I still need to check that AppDriver.tap behaves that way and that the reminder lays out properly at that size.

The class Javadoc describes both flows, so it has to change. F2 should now say Ann taps Invite on the reminder that follows creating her community. Cara's part should say she picks "invite members" in the "+" menu before searching for a user. The inline comment about Ann coming back to the community after the reminder becomes a comment that she taps Invite on it. The View import may become unused once the root-view lookup is gone. I need to check whether anything else in the file still uses it.

What the test pins down is that, straight after creation and skipping the dialog, the reminder's Invite button opens the invite-member activity for the new community. The rest of the flow must hold from there: the Buddies label, the email subject naming Ann, and the invite link going to the mail and messaging apps. I should also check that Cara's test really goes through bt_invite_member and iv_invite_member, so the "+" menu stays covered now that Ann no longer uses it.